The empty states in LearningLevelFragment2 pass raw integer literals to setImageResource, such as 2131230977, 2131230979 and 2131230978, for the "all", "progress" and "completed" categories. These numbers are generated resource IDs. They can change whenever resources are added or reordered, and then the wrong picture, or no picture, would show. The same kind of literal appears in other fragments, runnables and adapters. The fragment should always show the intended empty-state illustration for each category, whatever happens to the resource table. The code should also say which image it means so readers can tell.

Right now, when `levels.size() == 0`, LearningLevelFragment2 checks `category` against "all", "progress" and "completed". For each match it sets `emptyStateImage` from a bare integer, sets localized text with a string-resource fallback, and makes `emptyStateLayout` visible. This same block appears twice in the fragment, once in each of the two places that handle an empty level list. The integers are build-time R values written in as constants. That is the real problem: aapt gives no guarantee they stay stable. One added drawable could shift them, and the empty state would quietly show some unrelated image. The text side already uses `R.string` references, so only the images are fragile.

I'll replace each literal with the matching symbolic reference: `R.drawable.img_empty_all`, `R.drawable.img_empty_progress` and `R.drawable.img_empty_completed`. I'd also like to fold the duplicated three-branch block into one helper, and that may still be worth doing. For now I'll keep the change mechanical, so the behavior and structure stay exactly as they are and review stays easy. I will check that the mapping of category to image stays the same: 977 goes to all, 979 to progress, 978 to completed. The non-sequential order is easy to get wrong, so each branch needs a careful look.

The same literals appear in CoursesResponseRunnable and in both null branches of LevelsResponseRunnable, so they get the same replacements. Other screens have their own literals too: the settings icon in MyProfileFragment, the avatar placeholder in UserSearchAdapter, the bookmark pair in ProductListAdapter, and the course fallback in DashboardAdapter. The ProductListAdapter comment says ProductDetailsFragment uses the same bookmark literal pair, so that file needs a look too. A test should render each category's empty state and assert that `emptyStateImage` holds the expected named drawable. It should also assert that the text and visibility are unchanged.